The harness that launches the app under Robolectric and walks its screens misses three things the app does on a device. Delayed posts on the main looper never run while it waits. A SurfaceView never receives its surface, so screens that start the camera on surface creation, such as the QR code scanner, stay dead. Toasts the app shows never appear in the transcript. I want the harness to let posted work come due as time passes, give laid-out surfaces their callbacks once, and log each new toast next to the requests sent. The walkthrough should then match what a user sees.

Today `settle` is static. It loops until a wall-clock deadline `maxMillis` away, calling `shadowOf(Looper.getMainLooper()).idle()` and sleeping 50 ms each round, then idles once more at the end. `idle()` only runs what is already due on the paused looper's clock. That clock never advances, so anything posted with a delay (splash timers, debounced UI, retries) never fires however long we wait. The harness prints only the requests from `Backend.requests()` in `sent()`, with `seen` tracking how many were already printed. Toasts are invisible in the transcript.

For the clock, I keep the wall-clock wait but move the looper by the time actually waited. I track `start` and how far I have already `moved`. Each round I compute the elapsed time, capped at `maxMillis`, call `idleFor` with the difference, and stop once `moved` reaches `maxMillis`. The last round therefore advances exactly to the cap and skips the final sleep. I could have called `idleFor(maxMillis)` in one step, but that would jump past intermediate states. The real sleeps also give background threads (network, camera stubs) time to post results, and those results should run at roughly the right simulated time. `settle` becomes an instance method because it now needs `activity`.

For surfaces, Robolectric's SurfaceView never creates one. The QR scanner test already works around this by calling `surfaceCreated` on the fake holder's callbacks by hand. I am moving that into a public static `surfaces(View)` that walks the tree. It skips any view that is not VISIBLE, and children of hidden parents with it. For a SurfaceView with nonzero width, it fires `surfaceCreated` and then `surfaceChanged` with the view's size. A weak set of holders makes each surface fire only once, even though `settle` calls this every round, and lets holders be collected with their activities. I copy the callback list before iterating, because a callback may register or remove callbacks. Views with zero width are skipped until layout gives them a size. `QRCodeScannerTest` then calls `LaunchApp.surfaces` on the decor view instead of its own loop, drops its SurfaceView/SurfaceHolder imports, and gets `surfaceChanged` too. That is closer to a device and should still let the camera open.

For toasts, `sent()` also reads `getShownToasts()` from the application's shadow, prints the ones past a new `toasts` counter as `[toast]` lines, then updates the counter. I am not sure ShadowToast exposes the text through a public getter, so I read its `text` field via `ReflectionHelpers`. The cast to Object makes sure the generic return goes to the right `append` overload.

Tests should check three things. The scanner test still sees its ACTION_DIAL intent. A view posted with a delay shorter than the settle window runs during `settle`. Each toast appears once in the output, even across several `sent()` calls.